On Android Q and later, images picked for a circle post through the multi-select gallery (request code 3) can reach the caller without a usable file copy at the path the caller reads. Posts with pictures should carry the selected images reliably on those devices, as they do on older ones.

Today selectPictureForQuanzi opens the gallery for images in multiple-selection mode, with up to max items, the camera enabled and the WeChat style, and returns through onActivityResult with request code 3. It never asks the picker to make Android Q transform copies. The caller reads each LocalMedia's getAndroidQToPath, and without the transform that value is probably empty on Q and later, where the plain path is only a content URI that file-based upload code cannot open. Setting isAndroidQTransform(true) on this builder fixes it at the source. Falling back to getPath in the caller would not help, since that path is not a real file there.

I will also update the doc comment to say the caller reads getAndroidQToPath. The other pickers in this class should probably get the same check. A test should go through the real selector result and assert that the grid shows the picked images, for example three adapter items after picking two.